Chat message rows no longer build against the UI library the project now uses. The row layout chain and the accessor for the row's background image clash with the library's table API. Chat rows should compile and look the same as before: same spacing, same button placement.

Today, when ChatMessageView lays out a message, it chains row().padBottom(5) directly off the status and time cells. The existing comment says the padding is meant for the new row that row() returns, not for the cell itself. With the updated table API, a cell's row() probably no longer returns something that accepts padBottom. The class also has a getBackground() that returns an Image. That probably collides with the table's own getBackground(), which has a different return type. I will finish each cell chain at top() and then call the table's row().padBottom(5) as its own statement. That keeps the 5-unit bottom padding on the following row, as the comment intends.

For the accessor, overriding the inherited method is not an option because the return types differ. So I will rename it to getBackgroundImage(). The row click listener uses it to position the button group next to the status label, so that call site needs the new name, and any other callers still need a look. The sticker and text branches stay as they are. A test should check that both the header row and the message row get 5 units of bottom padding, and that the button group's X still equals the status label's X minus the background image width minus ChatPanel.rowGap.